The KDoc comments on our Robolectric tests still carry "Job N" / "Jobs N-M" numbers, such as "Job 5:", "Jobs 8-9:" and "Jobs 5, 6, 8-11, 13-16". Those numbers point to a job list that a reader of the test suite has no way to look up, so they add noise and can mislead. The comments should say only what each test class or test covers. This applies to AccountJobsTest and to the other test classes that use the same numbering. Test names, test bodies and what the tests check should stay exactly as they are.

In AccountJobsTest every doc comment opens with a job reference. The class comment reads "Jobs 5, 6, 8-11, 13-16: signing in, registering, and the settings of an account." Each test method has a matching prefix, for example "Job 5:" on loginWithPhoneAndPassword, "Jobs 8-9:" on registerFactory, "Job 10:" on registerDriver, and "Job 16:" on logOut. The rest of each comment already says what the test does: the screens it walks through and what it expects. The number adds nothing a reader can use, because nothing in the test code explains what it refers to.

The same pattern runs through the sibling test classes: StartChainJobsTest, PaymentScreensTest, MyGroupBuyTest, WebScreensTest, PublishScreensTest, ProfileScreensTest, BrowseScreensTest, ServiceScreensTest and GroupBuyTest. I am removing the prefixes in all of them so the suite reads the same way throughout. If only one file changed, the numbering would look like a convention that had been dropped in just that one place.

One option is to keep the numbers and add a legend somewhere. I'm not doing that. It would give the numbers more weight than they deserve, and the descriptive text already carries the meaning. So for each comment I delete the "Job N:" or "Jobs N-M:" prefix and capitalise the first word of what is left. "phone + password; …" becomes "Phone + password; …", and "no WeChat here gives the toast" becomes "No WeChat here gives the toast". Comments that start with a Chinese label, such as "注册 -> …", "求职者/司机注册 -> …" and "清楚缓存 empties the cache…", just lose the prefix, since there is no letter to capitalise. In the multi-line KDoc on the WeChat login test only the first line changes; the lines that continue it stay as they are.

Some class comments list jobs in parentheses instead of as a prefix. Examples are "Jobs 25 (buy VIP), 26 (pay an order…), 27 (transaction records)" in PaymentScreensTest and the similar lists in ProfileScreensTest and BrowseScreensTest. For those I keep the text in the parentheses and turn it into a plain list, for example "Buying VIP; paying an order (…); transaction records." In StartChainJobsTest a few comments cite two jobs, such as "Jobs 40, 76" on messageTab, and several tests there are labelled "Job 2". All of those lose the numbers the same way. I also want to keep the wording of each description intact, including the odd label 清楚缓存: it probably matches text on the screen that settingTips looks up, so I leave it alone.

The class names AccountJobsTest and StartChainJobsTest still contain "Jobs". Renaming them would touch test filters and maybe CI configuration, and that is outside this cleanup, so they stay. A quick search afterwards for "Job " inside comments in the test sources should turn up nothing I missed, including in the files I am not opening right now.

Nothing here changes behaviour. Only comments are edited; no annotation, method name or assertion is touched. The test to pin down is simply that the suite compiles and every test passes exactly as before. There is no new behaviour to assert.